Concurrent update and delete confirmation prompts in the SQL data adapter pass bare integers (0, -1) as the dialog's option and message types, and they test the user's answer against a literal 0. Readers cannot tell which buttons appear or which answer lets the operation go ahead. The code should spell out these meanings so that nobody misreads or breaks the prompts.

In AbstractSQLDataAdapter, both the concurrent-update branch and the concurrent-delete branch call a confirm dialog with 0 and -1 as the option and message type. They then throw ConcurrentModificationException when the answer is not 0. In Swing, 0 is YES_NO_OPTION, -1 is PLAIN_MESSAGE and 0 is YES_OPTION. The behaviour is correct, but the intent is hidden. I will use the JOptionPane constants and add the javax.swing.JOptionPane import. The values stay the same, so dialog behaviour and the abort-on-anything-but-yes logic do not change.

Other classes do the same cleanup: SeloModel, DetailView and DialogView also move from literals to these constants. I am not adding named constants of our own. The interaction handler's parameters already follow JOptionPane's meanings, so reusing its constants keeps one source of truth. Closing the dialog returns neither yes nor no, and it still counts as a refusal, as it does now. A test could stub the interaction handler so it returns YES_OPTION, NO_OPTION or CLOSED_OPTION. It should check that only YES lets the update or delete proceed, and that the handler receives YES_NO_OPTION and PLAIN_MESSAGE.